RecentCallsViewModel_Factory is typed against two interfaces with unclear names, c_2 from d.c and a_2 from e.a, instead of Dagger's standard factory and provider types. The same is true of the other view-model factories. This makes the dependency wiring hard to read. It also keeps these classes outside the normal injection contract, so they cannot be handed ordinary providers. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. It must still build a new view model on each call and resolve its dependencies in the same order.

Today the factory implements d.c.c_2<RecentCallsViewModel>. It holds four a_2 fields: one each for Context, ContentResolver, Gson and OrchestraService. The constructor, create and newInstance all take those a_2 types. newInstance calls get() on each one in the order context, content resolver, Gson, service, then passes the results to the RecentCallsViewModel constructor. The class comment says a fresh view model is built on every get(), and nothing is cached. Apart from the odd interface names, the behaviour is plain. The problem is that it is typed against something other than the injection library's own interfaces.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I will leave every body alone, including the order in which newInstance resolves the providers. I could keep the a_2 and c_2 names, or alias them, but that would keep the unclear types in the signatures. A direct switch to the standard interfaces is simpler. FaxesViewModelFactory, PbxContactsFactory and LocalContactsFactory need the same edit. Two of those spell out d.c.c_2 and e.a.a_2 fully qualified, so they need the two imports added. The new OrchestraSessionFactory is written against the standard types from the start.

The risk is at the call sites. Whatever calls create or the constructors must now pass javax.inject.Provider instances. Anything that still builds or passes a_2 objects will stop compiling. I still need to check where these factories are wired up, and whether c_2 and a_2 are used anywhere else. If nothing else uses them, they can probably go. I also need to confirm that this class's get() override, which is outside the hunks I'm editing, compiles once the class implements Factory.

A test should hand the factory stub Providers that count their calls. It should check that two calls to get() return distinct RecentCallsViewModel instances, and that each provider is asked again every time. It should also fix the resolution order in newInstance as context, content resolver, Gson, then service. A compile check across the other retyped factories would show that no old interface types remain.